Robolectric tests that start screens leave those activities resumed when the test ends. Their periodic channel refresh timers keep running into the next test and interfere with its server and timing. The tests should behave like a user leaving the app, so that every screen a test leaves resumed gets paused and stops refreshing before the next test begins.

The Host test helper can start MainActivity and bind the music service, but nothing tears screens down. PushJobsTest, PlaybackJobsTest and AlarmJobsTest stop the mock server in their @After methods. Any activity they left resumed probably keeps its channel refresh timer scheduled, and that timer can fire against the next test's server. Pausing is what stops those timers, because that is what happens when a real user leaves the app. These tests don't always keep a controller around, so I want one shared helper in Host. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls Instrumentation.callActivityOnPause on each one. This works no matter how the activity was started.

Each of those three tests calls the helper first thing in its @After, before it stops the server. ServerJobsTest is different: it already holds an ActivityController. So I keep the controller from the second Host.startMain() in the field, and in @After I pause, stop and destroy it if it is non-null. If no activity is resumed, the helper does nothing. A test should show that after teardown no refresh request reaches a later test's server.